The Umeng callback classes in ShareHelper give their override parameters meaningless names such as p0, p1 and p2. This makes it hard to tell which argument is the platform, which is the action code, which is the returned data and which is the error. The names should say what each argument is. Behaviour must stay exactly the same: the same callback calls, the same error text and the same cancel message.

ShareAuthListener implements UMAuthListener. onComplete hands its map argument to mCallback.onSuccess. onError passes "" plus the throwable's message, so a null message becomes the text "null". onCancel reports the fixed "已取消". ShareListenerAdapter is an open, empty UMShareListener whose four overrides do nothing. Every parameter is named p0, p1 or p2. That works, but a reader has to check the Umeng interfaces to learn what each one means. I'll rename them by role: platform for the SHARE_MEDIA argument, action for the Int, data for the result map and t for the throwable. Then onSuccess(data) and t.message read plainly. Other helpers in the project are getting the same treatment, such as onBind's parameter and startTickService's string argument, so this fits that effort.

This is a naming-only change, so I keep every type and nullability as it is: SHARE_MEDIA? stays nullable, the map stays MutableMap<String, String>, and the throwable stays non-null in the auth listener and nullable in the share adapter. In Kotlin, override parameter names can differ from the supertype's, although the compiler may warn about that. Subclasses of ShareListenerAdapter probably keep their own parameter names, so they need no edits, though a quick check for named-argument calls into these overrides is worthwhile. A test should confirm that onComplete forwards the exact map, that onError with a null message yields "null", and that onCancel yields "已取消".